On the race registration screen, a race's top-level spec category can exist before any entries sit under it. Picking such a category (say 越野 next to a fully populated 路跑) should leave the item list empty, not keep the previous category's items or fail. This needs a regression test so the behaviour stays pinned.

The registration screen shows the race spec tree in three lists: recyclerViewOneLayersSpec for the top category, then down to recyclerViewThreeLayersSpec for the priced items. When the race detail has a top node whose child array is empty, the code that fills the lower levels probably assumes at least one child and indexes into it. Or it may skip the refresh and leave the earlier items on screen. I still need to check how that selection handler treats an empty list. The result I want is an adapter with no items.

I build the fixture from the existing detail() response. I replace its flat child list with a 路跑 → 成人组 → 半程 branch three levels deep, plus a sibling 越野 with an empty child array. That way the first render can still be checked to show 99.50. The test lays out the top list, clicks 越野 with Views.clickText, and then looks up recyclerViewThreeLayersSpec again. It checks that getItemCount() is 0, not just that 99.50 has gone from the texts, because a count pins the empty state directly.